The service-state observer for ServiceFragment builds its argument bundles and confirmation dialogs through project-local helpers: a `Pair2` type, `BundleFactory.bundleOf`, and an `AlertDialogBuilder`. Their names are unclear, and they differ from the standard Kotlin and AndroidX APIs that neighbouring screens are moving to. This makes the observer harder to read and keeps the codebase tied to wrappers it shouldn't need. The observer should use the standard library pair, bundle and AlertDialog types instead. Bundle keys, values, dialog theme, message and buttons must stay exactly as they are today.

`ServiceStateObserver` is one function class serving four observers, selected by kind. 0 is the loading flag, 1 an error, 2 the service list, and anything else a tapped service. Three places build data with project-local helpers.

The error branch reads the host's toolbar title and calls `showErrorScreen` with a bundle made by `BundleFactory.bundleOf` from two `Pair2` values, "toolbarTitle" and "argErrorResponse". One tapped-service path builds an `AlertDialogBuilder` with theme 2132017771. Its message comes from `getString(2131952059, service.getName())`, with a positive button wired to `ActionClickListener3` and a negative one to `DialogClickListener3`. The other tapped-service path bundles "arg_service", "arg_ui_config" and "arg_service_type" (1 or 0 depending on the service type ordinal). After that it puts "account_number" and "mobile phone" as strings.

The need is not a behavioural bug but a dependency on wrappers whose names say little. Sibling classes such as `ServiceActionHandler2`, `TariffScreenHandler` and `AdditionalServiceObserver` are being moved in the same step to `kotlin.Pair`, `androidx.core.os.BundleKt.bundleOf` and `androidx.appcompat.app.AlertDialog.Builder`, so this observer should follow. I could keep `Pair2` and only swap the bundle call. But `bundleOf` takes `kotlin.Pair`, and mixing types would just need adapters.

For the dialog, the setters in use are `setMessage`, `setPositiveButton` and `setNegativeButton`, plus the themed context constructor. `AlertDialog.Builder` has all of these, so the calls carry over directly. The listener classes stay as they are, since they are passed as click listeners either way.

The edge cases are about bundle typing. `bundleOf` picks the put method from the runtime value type. So I need to check that it stores "arg_service_type" as an int, because `Integer.valueOf` is passed, and that it accepts the service, UI config and error response. Those must be `Parcelable` or `Serializable`, or `bundleOf` throws. `BundleFactory` probably behaved the same, but I want to confirm it did not special-case any of these values.

The toolbar title still goes through `toString()`, so a null title keeps failing the same way it does now. The explicit `putString` calls after building the bundle stay unchanged. The key strings must not drift, because the receiving screens read them by name.

Beyond this file, other callers of `Pair2`, `BundleFactory` and `AlertDialogBuilder` across the project still need a look. Once none remain, the wrappers can probably be deleted. Imports here need `kotlin.Pair`, `BundleKt` and `AlertDialog`.

A test should pin down the bundle passed to `showErrorScreen`: exactly "toolbarTitle" as the current title and "argErrorResponse" as the response. For the details path, it should check the keys and value types, including "arg_service_type" being an int 1 or 0 per service type, and the account number and phone strings. For the disconnect dialog, it should assert the theme, message text, button labels and that the listeners fire.